The Builder nested in feed_usage_info and in the other generated Avro record classes has no working way to produce a record. Calling build() should return an instance filled with each field's schema default, and fail clearly when a field has no default.

Right now feed_usage_info.Builder only has a constructor that passes SCHEMA$ and getDataModel() to its base. It keeps no field values of its own and has no setters, and it never overrides build(). Probably the abstract base leaves build() unimplemented, so the builder cannot yet turn into a record. Since nothing can be set on the builder, I don't need per-field set flags. The simplest correct result is a fresh feed_usage_info where every field, looped over fields(), is put by position with defaultValue(field).

defaultValue throws AvroMissingFieldException when a field has no default. I rethrow that unchanged so callers see exactly which field is missing. Any other exception gets wrapped in AvroRuntimeException, which matches the usual generated-builder convention. The same method goes into every record class that has this kind of builder, for example general_flow_started, message_dismissed, import_ended and hub_flow_ended. Tests should check two things. First, build() on an all-defaults schema returns a record whose get(i) equals each default. Second, a schema field without a default makes build() throw AvroMissingFieldException and not the wrapped runtime exception.